Several cached Material icons in the app (Filled.DeleteForever, Filled.EventAvailable and others elsewhere) set up their path fill as an instance of the opaque type `h1.i0`. The fill should use Compose's own `SolidColor` brush instead. Then the icon-building code reads clearly and matches the Compose graphics API everywhere it appears. The icons' shapes and colors should stay the same.

In OdometerReading, each icon getter checks a cached ImageVector. When the cache is empty, it creates an `n1.e_2` builder for a 24 by 24 viewport and builds the fill as `new h1.i0(h1.p_2.b)`. It then traces the path through `a8.f_2` calls. What `h1.i0` stands for is unclear from its name. It is passed the same `h1.p_2.b` color value that a solid brush would take, so it is probably the solid-color brush under another name. I will replace it with `androidx.compose.ui.graphics.SolidColor` constructed from the same `h1.p_2.b`. That keeps the argument and the path data exactly as they are, and I only add the import. Introducing a local alias or wrapper would just add another indirection.

The same `i0` fill pattern appears in IconContent, ActionLambda2, ContentLambda, ReadingCard, ConfigDialogs and the Kotlin icon getters, so those must change together. Where `h1.i0` was imported directly, the import should be swapped rather than left dangling. I still need to check that `SolidColor` accepts whatever type `h1.p_2.b` is and that `n1.e_2.a` takes it as the fill. A test should render each affected icon and confirm its fill is a black SolidColor with the path unchanged.